In the depot list, article and store names sometimes end up in the wrong row while scrolling. A recycled row can still receive the article or store lookup that was started for the item it showed before, and that late result overwrites the current row. Each row should only ever show names for its own item. Separately, the scroll-to-top after a refresh should apply only to the list view that is currently shown. It should not outlive that view when the user navigates away and back.

Right now `bind` in the stored-article view holder shows the ids as defaults, then calls `depotViewModel.getArticle` and `getStore` and observes the results with `viewLifecycleOwner`. It never detaches anything. When the RecyclerView reuses a holder for another row, the observers from the former row stay attached. Whichever lookup emits last writes its name into the article and store text views. I want each holder to remember the two LiveData it last observed and call `removeObservers(viewLifecycleOwner)` on them before it observes the new lookups. That way only the current row's results reach the views. Until the new lookup answers, the row falls back to the ids it just set.

One thing still needs a look: whether the view model hands out a shared LiveData per id. `removeObservers` with the owner drops every observer that owner has on that instance. If two visible rows share an article and the instance is cached, detaching in one holder could also strip the other holder's observer. If that is the case, removing the specific observer is the better choice.

The scroll-to-top coroutine currently runs in the fragment's `lifecycleScope`. That scope survives `onDestroyView`, so it can keep collecting and scrolling a list that belongs to a destroyed view, and a second collector starts each time the view is recreated. Launching it in `viewLifecycleOwner.lifecycleScope` ties it to the current view.

A test should rebind a holder to a different article while the old lookup is still pending, then assert that the row shows the new name. It should also navigate away and back and check that a refresh still scrolls to the top.